The fragments in this codebase navigate by calling unclear single-letter methods on the nav controller, S for going to a destination and f0 for going back. Nobody can tell what these calls do without looking them up. The navigation calls should read as plain, named operations, with no change in behavior.

In the transfer fragment's navigation handler, each of the four NavigationTarget cases calls getNavController().S(...) with a ResourceIds9 id: MAINTENANCE_MODE_KEYTURNER, MAINTENANCE_MODE_OPENER, MAINTENANCE_MODE_DOOR and INSTALL_IMMEDIATELY. The MainActivity branch above them uses startActivity and is not a nav controller call, so it needs no change. The method name S says nothing about what it does. Other fragments call S in the same way, and the reset fragments pair it with f0 on GO_BACK, so S probably means navigate-to-id and f0 probably means pop-back-stack.

I am using the standard names navigate and popBackStack rather than adding a wrapper around the controller. A wrapper would add a new layer, while the standard names already say what each call does. Every call site across the fragments has to be renamed together, otherwise the code will not compile. I still need to confirm that the overload that takes a single id resolves to the same behavior as S did. A test should check that each target reaches the same destination id as before.